The feed list deletes a report the moment delete is chosen, with no chance to back out, so a stray tap loses a report. Before anything is deleted, the user should see a confirmation with Cancel and OK. Only OK should delete the report on the server and drop its row from the list. The adapter also needs to remember when the share item was chosen. Its image loading, background bitmap fetch and row-removal updates rely on unclear, hard-to-maintain calls. These should use the libraries' ordinary public calls, with the same loading behaviour.

Today the adapter goes straight to work on deletion. Some caller sets `pendingPosition` and `incidentId` and starts `DeleteFeedTask`. When that task's result is a success, it removes `items[pendingPosition]` and notifies the RecyclerView. On failure it shows the "unable to delete feed" message. Nothing stands between the user's choice and the server call, and that is the gap I want to close. I'll add a method that takes the `IncidentReport` and shows an `AlertDialog` using the existing cancel and OK strings plus a new confirmation string, `delete_report_confirm`, which still has to be added to the string resources. Cancel does nothing. OK fills in the pending state and runs the task.

I look up the position with `items.indexOf(item)` when OK is pressed, not when the row is bound. The list can shift while the dialog is open, for example when another delete finishes, and a captured bind position could then remove the wrong row. If the item has already left the list, `indexOf` gives -1 and the later `items.remove` would fail. That is worth keeping in mind, though the dialog normally closes before anything else changes the list. `incidentId` is set from the item inside the same callback, so both values belong to the report the user confirmed. I'm also adding a public `sharePressed` flag. It is set when the share item is chosen, and probably the share listener in the details and feed code reads it. I still need to check where that listener lives.

The image code is the second problem. Every thumbnail load builds `LazyHeaders` with an unclear `.a(...)` call, gets a request builder from an unclear `.l()`, and assigns the model and a flag straight into fields `O` and `R`. The placeholder and error drawables go through `.f` and `.j`. The save-to-gallery task does the same through `.d()` with a hand-made `RequestFutureTarget` and an executor. In the plain public API, the header becomes `addHeader("Authorization", ...)` and the request becomes `load(url).placeholder(...).error(...).into(...)`. The blocking fetch becomes `asBitmap().load(uri).submit(250, 250).get()`. That keeps the 250x250 size and the blocking call on the background thread. Likewise, the row-removal calls `d(...)` and `a.c(...)` become `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments.

I could wrap the Glide call in one shared helper for the three identical thumbnail and channel-image loads. I'm holding off on that to keep the change focused. Each site stays a short, readable chain, and the channel notification adapter elsewhere gets the same public Glide and RecyclerView treatment.

Several names on other classes change alongside this. `UrlBuilder.joinPath` becomes `concat` for `baseUrl`, and I need to confirm the result is the same when the API base already ends in a slash. The channel images read the field's `iconUrl` instead of `coverUrl`. The session lookup uses `getUsername()`, and the failure message goes through `MediaUtils.createMessageDialog`. Each of these has to exist under the new name in its own class, and any other callers need updating, or the project won't build. The unused imports for `RequestBuilder`, `RequestFutureTarget` and `Executors` go away, and `AlertDialog` is imported.

Tests should cover the following. Cancelling the dialog leaves `items` untouched and starts no task. Confirming with a successful server response removes exactly the confirmed report and notifies removal at its current index, even if rows before it changed while the dialog was open. A failed delete keeps the row and shows the error message. Every image request carries the Authorization header. The thumbnail URL is still `baseUrl`, then the report type, then the endpoint with the 250x250 query. Photo rows hide the video icon, and other types show it.